The tools screen code is hard to read and review. Parameters have meaningless names like i, i2 and aVar. The toast duration is a bare 0 with a comment explaining it. Some locals are assigned and never used. The usage-access check folds a simple "is there a settings screen" test into a ternary against a throwaway variable. I want the class to read like ordinary Android code without any change in behaviour: same ads, same permission flow, same toast, same dialogs. The cleanup should match what is being done in the neighbouring activities and dialogs.

The tools activity works, but several spots make it harder to follow than it should be. In onActivityResult, the request code, result code and intent arrive as i, i2 and intent. The branches compare i against permissionRequestCode and passwordRequestCode, so a reader has to work out which int is which. The ad helper access$showAdThen takes its callback as aVar even though it is simply the action to run after the tool ad. _$_findCachedViewById takes the view id as i. Renaming these to requestCode, resultCode, data, action and id changes nothing at runtime. It just makes each use site say what it means.

The permission-denied toast passes 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing directly. I can then trim the comment down to the part that still carries information: the toast uses the application context from AppContext rather than this activity. The Intrinsics.checkNotNullParameter call on the message stays as it is.

Inside the two anonymous invoke bodies there are dead locals. Both read ToolsActivity.DEFAULT_VALUE into a defaultValue variable that nothing uses. The lock-flow body also declares available = 1, and its only purpose is to feed a ternary. That condition reads as "the query result size is not above zero gives 0, otherwise available", and the result is then compared against 0. Since available is always 1, the expression is true exactly when the list returned by queryIntentActivities for the usage access settings intent has a size greater than zero. I'll write it as size() > 0 and drop both locals.

I considered pulling that query into a small helper named after what it checks. That would add a new member to the class for a single caller, and the inline comment already explains the intent. A direct comparison is enough.

The edge cases are all about keeping behaviour identical. The usage access dialog must still appear only when hasPermission is false and at least one activity resolves for the settings intent. With an empty list it must still fall through, as before. The is_lock preference handling and its comments stay untouched, and so does the order of show() and attaching the listener. Both branches of onActivityResult still call openDefinePassword in the same cases, and any other request code still does nothing. Dropping the defaultValue reads only removes an unused read of a static field. Objects.requireNonNull on the activity stays in both places and still throws a NullPointerException for a null activity. Nothing outside this class calls these renamed parameters by name, so no other code needs to change. The same style of cleanup is going into the server list activity and the update and remind dialogs, swapping magic numbers for Color.TRANSPARENT, Gravity.CENTER, View.GONE and LinearLayoutManager.VERTICAL, so the tools screen ends up consistent with them.

A test should pin the unchanged behaviour:
- onActivityResult with the permission request code and no permission shows a short "Permission denied" toast.
- onActivityResult with the permission request code and permission granted, or with the password request code, opens password setup.
- The lock flow shows the usage access dialog only when permission is missing and the package manager resolves the settings intent.
- With no resolvable activity, the lock flow skips the dialog.